Several test classes in the occpibc tests each carry their own copy of the same small helpers. These compare a decimal field by numeric value, cast a bill's entry list, and pick a row from it by a field's value. The copies use different names (assertDecimal, assertNum), different failure messages, and one test class imports helpers from another test class. The test code should share one set of these helpers, so the tests read alike and a fix only needs to be made once.

Right now this push-helper test defines its own static assertDecimal and a rows(bill) helper. The assertDecimal compares a BigDecimal built from the expected string with one built from String.valueOf(actual), using compareTo, so "3" and "3.00" count as equal. The rows helper always casts the "entryentity" list. PreSettlementTasksTest has almost the same helpers, with the comparison named assertNum and a two-argument rows. PreSettlementRulesTest imports those static helpers from that other test class. That coupling is brittle, and the copies have already started to drift apart in naming and message text.

I'm moving them into TestData, which every test already uses for load, record and records. There they become public static rows(record, entry), row(rows, field, value) and assertDecimal(expected, actual). I'm keeping the two-argument rows rather than the fixed-"entryentity" form because other tests need other entry names, so this file now passes "entryentity" explicitly. The shared assertDecimal uses String.valueOf, so a null actual still turns into a parse failure and not an NPE inside the helper. That is not the case for assertNum's actual.toString().

In this file I swap the local methods for static imports of TestData.assertDecimal and TestData.rows. I drop the BigDecimal import and update both call sites of rows. The other test classes get the same treatment. RebatePreSettlementStandardHelperTest loses its custom "target id" message in the process. No test behavior should change: the same assertions must pass or fail as before, and only the failure message text differs.